When joining a quiz fails, the intro screen leaves the user stuck. If the server sends back errors, the body cannot be parsed, or the request fails outright, the start buttons do not come back. A network failure also shows no message at all. The user should see that something went wrong and be able to press start again without leaving the screen.

The join request posts to the quiz endpoint and hands the body to handleJoinResponse. That method reads the JSON status. On 200 it stores the join id and calls finishWithJoinedQuiz. Otherwise it toasts each string in "err". A JSONException only prints a stack trace. The error listener is a static logRequestError with an empty body. The start buttons are probably hidden through setStartQuizState before the request goes out, and none of these failure paths restores them. The only way out is to leave the screen.

I'll call setStartQuizState(false) on every non-success path: the "err" branch, the JSONException catch, and the network error listener. The toasting of server messages stays as it is. The error listener also gets a toast with R.string.error_server, since a silent failure is the other half of the complaint. A static method cannot reach the activity's state or showToast, so logRequestError becomes an instance method, and the listener reference changes from QuizIntroActivity::logRequestError to this::logRequestError. A test should cover each path: an error response, an unparseable body, and an unreachable server. In each case the buttons should be usable again, and with the server unreachable the error_server text should appear. A successful join should still finish with the joined quiz.